The screen tests for the splash advert, login and FAQ pages repeat the same Robolectric boilerplate. They spell out AppTestSupport on every call, cast views to TextView to read their text, and go through shadowOf(...).getNextStartedActivity() whenever a tap should open another screen. Some tests also need a separate wait before they can read the next screen. This noise hides what each test checks and makes new tests tedious to write. I want these tests to read as short statements of behaviour. What they check must not change: the advert picture request, the countdown text, the link page's title and loaded URL.

The advert test calls `AppTestSupport.server()`, `.start(...)` and `.waitFor(...)` by their qualified names. It reads the skip countdown and the link page title with `((TextView) findViewById(...)).getText().toString()`. After tapping the picture it pulls the next intent through `shadowOf(screen).getNextStartedActivity()`, asserts that it targets `LinkBannerActivity`, and then starts that activity. Its locals are marked `final` only so the `waitFor` lambdas can capture them. The sibling tests for the splash, login and FAQ screens repeat the same patterns, so the fix belongs in the shared support class rather than in each test.

I plan to add two helpers to `AppTestSupport`. `text(activity, id)` returns a view's text as a string. `started(activity)` returns the intent the activity launched next. In the splash test, the explicit `waitFor` on `peekNextStartedActivity()` goes away once `started` is used, so `started` should wait until something has been launched before returning. That lets timer-driven transitions, such as the countdown handing off to login, and tap-driven ones share a single call. I prefer that to keeping a `waitFor` at each call site, which is exactly what makes the tests noisy. Once the helpers exist, every test imports them statically, and the now-unused imports go: `TextView` and the qualified `testing.AppTestSupport`. The `final` modifiers can also go, because effectively-final locals are enough for the lambdas.

One edge case is the advert test's explicit class-name check on the link intent, which disappears once the intent is passed straight to `start(LinkBannerActivity.class, ...)`. The test still reads the page's title and checks the WebView's last loaded URL against the record's `linkUrl`, and I rely on those to show the right page opened. I still need to look at whether `start` would complain about an intent aimed at a different component. Another edge case is `started` waiting on a screen that never launches anything. That wait needs to end in a clear failure rather than a hang, probably through the same timeout that `waitFor` uses.

The assertions themselves must stay the same. The paused ImageLoader's request, with its size suffix cut off, must equal the image base URL plus `picUrl`. The skip label must reach "跳过（5s)". The link page must show the advert's title and load its `linkUrl`.